The save/load code is hard to follow because its names say the wrong thing. The argument to `write` and `read` picks a record block, not a save slot. The settings record holds the sound toggle, the language and the chosen language, but the code calls these an input lock, a default size and a city limit. The tile save data and the record "has data" flag are named just as vaguely. Please make the names match what is actually stored and tidy the redundant code, so the save format can be reasoned about safely. Saved bytes must not change.

Right now `SaveData.write(int slot)` always works on `slots[0]`. It uses its argument only to choose which record inside that slot to fill: 0 is settings, another case is achievements and maps, and 2 is the city. So the parameter is really a block index, and calling it `slot` next to the `slots` array invites confusion. `read` has the same problem. I'll rename both parameters to `block`.

Most of the trouble is in the settings record. The code takes `state.session` into an `InputHandler`, reads its `enabled` flag into `lockInput`, and reads the music volume through `player.cache`. What is actually saved there is whether sound is on. From `ShortTable` it stores `defaultSize` and `count` as `selectedTool` and `cityLimit`, but these are the language and the chosen language. `tools.mode` goes into a local called `storageSlot`, and that is the tips mode. Anyone changing the save layout would be misled by these names, so I'm renaming the fields where they are declared: `state.sound`, `player.sound.volume`, `ShortTable.language` and `chosenLanguage`. Renaming only the locals would leave the same confusion in every other caller.

Those field renames reach past this file, and the compiler will flag every use. `GameStateController` reads `ShortTable.defaultSize` and `state.session`, `BuildingScreen` reads `defaultSize`, and `SavedRecords` reads the `ByteStream` flag. I'm renaming that flag from `value` to `hasData`, because it marks whether a record holds saved content, and read checks it before parsing anything. While I'm in the neighbouring files I'll apply the matching renames that make their intent clear as well. Those are the `onFrame` handlers, `getObjectAt`, the `GameClock` tick and period methods, and `setFlag` in place of `setActive`. In the city block, `tiles.pixels` and `tiles.buffer` become `typeOffsets` and `decaying`; the existing comment already says the high nibble holds the saved offset and the low nibble the current one. `optGlv` becomes `hasCity`, `discovered`/`zone` become `scenarioRunning`/`scenario`, and the other vague locals (`sc`, `marketMap`, `totals`, `waterData`) get descriptive names.

The other cleanups are small. I'm dropping casts that convert a value to the type it already has, such as `(int)flags` and `(short)musicVol`. Where a short goes into `writeInt`, removing the cast still leaves the same widening, so the output is unchanged. `createBuffers` loses its `tmp` shuffling but keeps the same sizes (12421, 32, 24) at the same indices. `clear(int slot)` only calls `write`, so I'll remove it, after I check the whole project for callers and point any I find at `write`.

The constraint that matters most is that the bytes on disk stay exactly the same. Players have existing saves, so I must not change the order, width or count of any field. That includes the padding of `(200 - chainCount) * 10`, the `12359` offset used for the extra cells, and the loop bounds 7056 and 221. Every cast I remove has to be checked to confirm the field's declared type already matches the width written. A cast that was actually narrowing a larger value must stay, or the record layout would shift. I'll confirm each field's type rather than assume it.

For testing, the key check is a byte-for-byte round trip. Fill each of the three blocks from a known game state, then compare the result with what the current code produces. Then read those bytes back and confirm the sound setting, tips mode, language values, achievement flags and city data come back the same. A record with `hasData` false must still be skipped on read.